The theme preview holder bindings and the other view binding classes look up their views through an unclear helper class, `c_2`, whose methods are named `a`, `b`, `c` and `d`. That makes the bindings hard to read and maintain. They should use Butter Knife's own view lookup helpers, with behaviour unchanged.

Right now the base theme preview binding fills `ivSelected` and `ivNewIcon` through `c_2.d(view, id, description, ImageView.class)`. The top and bottom subclasses do the same for `ivThemeBg` after calling the base constructor. Across the other bindings the pattern is consistent: `d` finds a required view as a type, `c` finds a required view, `a` casts an already-found view, and `b` does an optional typed lookup (used for `smlItemRoot`). I'm moving every call site to `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`. Keeping the helpers but renaming them locally would still leave a separate copy to maintain.

In this file the `c_2` import goes and the `Utils` import comes in. `Unbinder` stays, and the ids, descriptions and the base-first order are unchanged. The `b_2` listener type used elsewhere is a separate matter; I'm leaving it alone and it probably still needs a look. The risky case is semantics. Required lookups must still fail with the field description when an id is missing or the view has the wrong type, while the optional one returns null. A test should pin down both behaviours.